Toast calls in the click listeners and callbacks pass a bare 0 as the duration. A reader can't tell what that number means without a comment or the docs. Use the named short-duration constant everywhere, so the intent is readable and lint stops complaining, with no change in behaviour.

In this listener, both the second-PDF branch and the first-PDF branch show "You have to purchase the course to view this PDF" when the earlier check does not match and `isLocked(liveVideoModel)` is true. Each call hands a literal 0 to `Toast.makeText`. There is even a comment explaining that 0 is `Toast.LENGTH_SHORT`, which means the literal needs explaining every time it appears. Swapping in `Toast.LENGTH_SHORT` keeps the value the same, so the toast lasts the same length and the message text and the `break` flow do not change.

The same bare 0 appears in the sibling listeners, the record click listeners, the click dispatcher, the Telegram fragments and the PDF download callbacks. I'll change them all together so the code base is consistent. I'll also grep for any remaining `makeText(..., 0)` calls, and the comment saying "0 is Toast.LENGTH_SHORT" can probably go. Nothing new needs testing beyond confirming that a locked item still shows the short toast and does not open the PDF.